The project defines its own MessageConsumer callback interface, which duplicates RxJava 3's standard Consumer. The drop-on-backpressure flowable, its subscriber and the call sites that build message callbacks should use the library type so that the redundant interface can go away.

FlowableOnBackpressureDrop implements MessageConsumer and keeps a reference to itself typed as that interface. Its BackpressureDropSubscriber takes an onDrop callback of the same type, and accept() discards items that arrive while there is no outstanding demand. MessageConsumer seems to serve the same purpose as io.reactivex.rxjava3.functions.Consumer, so I am switching the implemented interface, the self field, the onDrop field and the constructor parameter to Consumer. I am not adding an adapter between the two types, because that would keep both alive.

Callers in StompClientManager and LiveGamesSubscriber pass lambdas into subscribe(), and those become Consumer as well. The Kotlin provider also stops importing MessageConsumer. Consumer.accept declares throws Throwable, so I still need to check that the accept() implementation and every place that invokes onDrop compile under that signature. MessageConsumer can be deleted only after no references to it remain. A test should confirm that items emitted with zero demand still reach onDrop and are not delivered downstream.